After changing the profile picture, the saved customer profile stores the local file path from the picker, not the address the upload returned, so the stored image is wrong. Separately, when an upload fails after the screen has gone away, the error handler crashes. The stored image should be the uploaded URL, and upload failures must not crash.

In the upload error callback, onError calls getActivity()!! and requireView() to show the "something went wrong" toast. If the fragment is detached or its view has been destroyed by the time the callback fires, those calls throw and take the app down. I want to read getActivity() and getView() into locals, show the toast only when both are non-null, and always call isProgressStop(). Checking for null fits better than wrapping the call in a try/catch, and the failure is still logged.

In the success path, the code sets updateProfileModel.data!!.image from imagePath!!, which is the local picker path, and the comment notes that it is not the uploaded url. I'll assign url instead and update that comment. The data!! can still throw if toResponseModel failed earlier, and that stays as it is. A test should check that the saved customer info holds the returned url after an upload succeeds. It should also check that onError with no view attached doesn't crash and still stops the progress indicator.